The home screen's ranking section has no products of its own. When no gender is chosen, the ranking request is sent with an empty gender, so it does not come back with the home's own ranking. The ranking carousels on the home should fill once the layout is in.

Today GenderRepository.getRanking passes its gender straight to loadGenderDetail, and its doc says an empty gender means "all". Nothing here maps that empty value to anything, so the home's ranking section probably asks for an empty screen type and gets nothing useful. The home loads its sections under screen types. The ranking section is meant to be loaded by HomeSectionCallback under "screen_home_best_ranking", which ChangeValueHandler with id 1 now calls once the layout is in. So I map an empty gender to that screen type inside getRanking, using ifEmpty, and leave the storeCode handling as it is.

I keep the fallback in this one helper so callers don't each have to know the home's screen type. A real gender still passes through as before. A blank but non-empty string is not caught by ifEmpty; I'd need to check whether callers ever send one. I also rewrite the doc to match. A test should check that an empty gender asks loadGenderDetail for "screen_home_best_ranking" and that a named gender passes through as it is, with storeCode kept in both cases.